Several identifiers in the recording configuration screens are misspelled. A scan-interval field is called scanIntervalMilils, a private helper is called setEventDataLengthInitalValue, a send-button method is adjustSendButtonEnalbe, and a parameter is called higspeed. The typos recur across the single and dual record basic and channel config activities. They make the code harder to search and read, and new code tends to copy them. All of these names should be spelled correctly and consistently everywhere, with no change in behaviour.

In the dual record basic config activity, a per-measurement-group settings class holds a public int scanIntervalMilils. It is filled from sscan.getScanInfo(measGrNo).intervalMillis in the background query loop over the two groups. The event data recording interval list later reads it and passes it to DualEventRecInterval.getAvailableIntervals, together with the COD type and the record channel count. The same misspelled field exists in the settings holders of the single record basic, single channel, and dual channel config activities. The private helper that seeds the event data length list preference is spelled setEventDataLengthInitalValue here and in the single record activity.

This is a pure rename, so I fix the spelling at the declarations and every use. I am not adding aliases or deprecated copies. The fields sit in static nested holder classes, and the helpers are private. Anything outside these activities that touches them would probably be a compile error I would see straight away, but I still need to grep for leftover references in the files I am not editing directly. adjustSendButtonEnalbe is protected, so a subclass could override it under the old name. After renaming, such an override would silently stop overriding, so I need to check for subclasses before I trust the build alone. Renaming the higspeed parameter of getAvailableTypes touches only the method body.

I am deliberately leaving other oddities, such as the class name MeasGrpSettngs, so this change stays limited to the names listed in the task. Because behaviour must not change, the checks are that the build compiles and that the scan interval still reaches the interval list for both measurement groups. A test should confirm that, with a given scan interval and channel count, the offered dual event intervals are the same as before.